Lambdas across the player app return or hold several different unit singletons: core.UnitValue, lang.Unit, J3.Unit with its field a, and results.Done. These should all use the one Kotlin unit value, kotlin.Unit.INSTANCE. Then the returned object is consistent, and callers comparing against the standard Unit behave correctly.

In ContextFold, the two-argument function renders through screens.Emitters for case 0 and widgets.Dispatch for case 1, and both cases return core.UnitValue.INSTANCE. Other lambda classes return or hold lang.Unit.INSTANCE, J3.Unit.a, or results.Done.INSTANCE. So "no result" is represented by several distinct singletons. Kotlin callers that check the return for identity against kotlin.Unit, or rely on its type, would see a mismatch. The clean fix is to use kotlin.Unit.INSTANCE everywhere. I don't want to add another alias or adapter, because that would keep the split alive.

In ContextFold the only edit is the two return statements. The string-joining case 2 returns the accumulator and stays as it is. Elsewhere, imports of J3.Unit and results.Done change to kotlin.Unit. Related renames such as Intrinsics.checkNotNullParameter and kotlin.collections.SetsKt come along in the same sweep. A test should invoke cases 0 and 1 and assert that the result is the same object as kotlin.Unit.INSTANCE. Any remaining references to the old unit types still need a search.